The web-content screens pass a boolean down to the web view that decides whether media playback needs a user gesture. Along the way it is called something different at each layer ("selected", "showTopBar", "lockOrientation"), none of which says what it does. Because it sits next to other booleans, it is easy to mix up or wire wrongly. It should carry one accurate name from the entry point to the web view.

Today the same flag travels through several layers under unrelated names. BaseWGContent takes it as showTopBar and passes it to BaseWGContentBody. BaseWGContentBody hands it on positionally, next to isFullScreen and isAnyOrientation. ContentBody stores it as lockOrientation and passes it as a named lockOrientation argument. The Compose lambda class, WGContentComposeLambda, keeps it in a field called selected, copies it to a local isSelected, and passes that into BaseWGContentKt.WGWebView. Its own comment warns that adjacent booleans would swap silently if reordered. From how it is forwarded, the value at the WGWebView end probably governs whether media playback requires a user gesture. The names hide that, which makes a wrong wiring easy to miss. I prefer a pure rename to mediaPlaybackRequiresUserGesture over wrapping the booleans in a settings object. The rename leaves argument order and behaviour exactly as they are, and it makes the lambda's field, constructor parameter and local match the meaning.

Named-argument call sites break when a parameter is renamed. Every caller that passes showTopBar = … to BaseWGContent, or lockOrientation = … to the web-view composable ContentBody calls, still needs a look and an update. WGWebView's own parameter name should probably read the same way. The positional order in BaseWGContentBody and in WGContentComposeLambda must stay untouched. A test should pin down that a true or false given at the top reaches WGWebView in the media-gesture slot, and not in the orientation or full-screen slots.